In the welcome dialog, the flag that records whether one of the three buttons was pressed is named `agreed`. Exit and Close set it too, so anyone reading the dismiss logic will assume it means the user accepted something. The name should say what the flag actually tracks, with no change in behaviour.

Right now `handleClick` dismisses the dialog first. It then sets `agreed` to true for each of the three button ids, Next, Exit and Close, before calling the matching listener. `onDialogDismiss` calls `dismissListener` only when `agreed` is still false. So the flag really means "dismissal came from one of our buttons, not from back or an outside tap." Calling it `agreed` is misleading, since pressing Exit is hardly agreeing to anything. I'm renaming it to `buttonClicked`, which describes exactly what sets it.

One alternative would be to make it mean agreement and set it only on Next. That would change when `dismissListener` fires, because Exit and Close would then trigger it too. That isn't what I'm after. The ordering stays the same: `dialog.dismiss()` runs before the flag is set. Whether the dismiss callback runs synchronously and sees the flag still false is worth checking separately, but this rename doesn't touch it. The field is private, so no other code should need updating. A test should confirm that `dismissListener` fires only on non-button dismissals.